In ExposeModel, isIdle() stores its result in a local named "busy" even though it returns true when no job is running. The misleading name needs an apologetic comment to explain it. isCalibrating() also keeps a throwaway local. Both methods should read plainly, with behaviour unchanged.

Right now isIdle() computes (mStatus == 0) | (mStatus == 2) | (mStatus == 3) into a local called busy and returns it. A comment warns that the value means "no job running" despite the name, because setHawkUIDisplay reads true that way. A reader skimming the method could easily invert its meaning. isCalibrating() has the same shape, with a local calibrating holding md.initMaschine | initFinger | md.startingApp before returning it.

The simplest fix is to return each expression directly. That removes the misleading name outright, so I don't need a better one. I'll keep a shorter comment listing the statuses and noting that setHawkUIDisplay treats true as idle. The non-short-circuit | operators stay as they are. All operands are plain comparisons or fields, so nothing changes in evaluation. Return values are identical, so callers need no edits. A quick check that statuses 0, 2 and 3 give true and the others give false is enough.